The last parameter of decodeShorts in HexTextCodec is called permutationKey. The method only XORs each short with it, so the name suggests a permutation that never happens. Give it a plain key name that matches the sibling codec classes, with its Javadoc updated to match and behaviour unchanged.

Right now decodeShorts takes parts, offset, length and permutationKey. It builds a char array of length entries, each being parts[offset + i] XOR permutationKey, cast to char. Nothing is permuted, so the name misleads anyone reading the callers or the Javadoc. I'll rename it to key, the same name the sibling codecs are moving to, instead of something like xorKey, so all the decodeShorts copies read alike. The Javadoc sentence that names the parameter has to change too, and its example 0x0061 ^ 0x0003 giving 0x0062 stays.

In this class the static field is mask, not key, so the new parameter shadows nothing. That is worth a quick check in the siblings where a field of that name may exist. Java callers pass arguments by position, so they are probably unaffected.

A test should pin down that behaviour is identical: the documented example, and an offset plus length past the end of parts still throwing.